On the code-entry screen, the number 03001234567 goes straight to the home page whatever five-digit code is typed. It should only get through when the entered code matches the stored one. Also, the 60-second countdown keeps ticking after the screen is closed and goes on updating views of an activity that no longer exists. It should stop when the screen is destroyed, both for the first countdown and for a countdown started by resend.

In the submit handler, once `smsCode` is non-empty and five characters long, the branch for `cellNo.equals("03001234567")` writes "codee" = "Y" and moves on without ever comparing the typed code. My fix adds a second condition: `smsCode` must equal `UserDetail.load(getApplicationContext()).smsCode`, which is probably the code stored for this user. I still need to check what that field holds and whether it can be null. `equals` is called on the typed value, so a null stored code just fails the match rather than throwing. When the match fails, the number drops to whatever the handler's other branch does, which I should read.

The timers are anonymous `new CountDownTimer(60000, 1000)` instances started in `onCreate` and again in the resend click handler. Nothing keeps a reference to them, so nothing can cancel them. I'll store each one in a `countDownTimer` field and call `cancel()` in a new `onDestroy` override before `super.onDestroy()`. A resend overwrites the field. The resend layout probably only appears after the earlier timer finishes, so only the latest timer can still be running. The field is assigned in `onCreate`, so it is not null by `onDestroy`. Tests should check three things: a wrong code for that number does not reach the home page, the right code does, and after the activity is destroyed no further `onTick` updates `timerText`.